Throughout the codebase, local variables that hold an `AccountDatabase` are named `dimension`, `dimension2` and so on, as in `SuspendLambdaAction` and several other classes. The name says nothing about what the value is, and readers have to look back at the cast to work it out. These locals should carry names that match their type, with behaviour left untouched.

In `SuspendLambdaAction`, state 10 casts `this.receiver` to `AccountDatabase` and keeps it as `dimension`. It builds a `TaskDispatcher` with it, the page loader view model and the list, then posts that dispatcher. State 2 casts `this.second` into `dimension2` and passes it to `AppDataUtils.getAllMatches` together with `entry.key`. A comment there even says "the given dimension", which repeats the confusion. Nothing in the code relates to a dimension. The value is just an account database, so the name misleads anyone reading it.

I'll rename these to `accountDatabase` and `accountDatabase2`. I'll keep the numeric suffix, because other locals in the same methods already follow that pattern, as `categoriesViewModel2` does elsewhere. I'll also fix the comment so it matches. The same rename has to be applied in `ListAction`, `SwitchedFunction`, `DispatchingTask`, `StateMachineLambda` and probably other files. That way the codebase uses one name for this concept, not a mix. Each new name must stay unique within its scope so it doesn't collide with an existing local. This is a pure rename: no calls, arguments or control flow change. Existing tests should pass unchanged, and the build compiling cleanly is the main check.